The uncaught-exception handler class `NoException` has misspelled names in its public API and internals. The singleton field is `cauchExceptionHandler`, the stack-trace helper is `getExceptionSrintStackTrace`, and the installer method is `setDefaultUnCachExceptionHandler`. These typos make the API hard to find and read, and they clash with the standard `Thread.setDefaultUncaughtExceptionHandler` naming. The names should be spelled correctly so callers can reach them under the obvious names.

Right now `NoException` keeps a lazily created singleton in a static field named `cauchExceptionHandler`, guarded by double-checked locking in `getInstance()`. It exposes a static helper, `getExceptionSrintStackTrace`, that writes a throwable's full trace through a `PrintWriter` into a `StringWriter` and returns the string. It also has an instance method, `setDefaultUnCachExceptionHandler`, that installs itself via `Thread.setDefaultUncaughtExceptionHandler(this)`. The handler's message builder calls the helper by its misspelled name as well. I'm renaming these to `catchExceptionHandler`, `getExceptionPrintStackTrace` and `setDefaultUncaughtExceptionHandler`. The last one matches the JDK method it wraps, so a reader recognises it immediately. Behaviour does not change: the locking, the trace rendering and the message text stay exactly the same. The escaped string constants in the message stay untouched too.

The private field and the internal call are safe to rename in place. The two public methods are not: anything elsewhere that calls `getExceptionSrintStackTrace` or `setDefaultUnCachExceptionHandler` will stop compiling. That probably includes the place where the handler gets registered at startup. I still need to search the project and update those callers together with this class. I'm choosing a plain rename over keeping deprecated aliases, because the project compiles as one unit and the old names have no value to preserve. A quick check afterwards should confirm that `getInstance()` still returns the same instance on repeated calls. It should also confirm that after calling `setDefaultUncaughtExceptionHandler()`, `Thread.getDefaultUncaughtExceptionHandler()` is that instance.